The result-code handling in DownloadContentsInfo uses bare integers: 0 means success, 1000 and 1001 mean timeout or socket I/O errors, and 1002 marks a local I/O failure during unzip. These numbers are repeated across the contents-info callback, the download callback, the unzip runner and its result handler. Nothing ties them to what the network layer actually returns. If those codes ever shift, this class would quietly misreport success or failure. The checks should refer to the network libraries' own named result codes, so the meaning is clear and stays in step with the source. Behaviour should not change.

Right now this class decides success or failure by comparing nRet against literals. The contents-info handler treats 0 as success and logs an I/O error when nRet is 1001 or 1000. The file download handler and the unzip handler do the same. The unzip handler also accepts 1002. The unzip worker thread starts nRet at 0 and sets it to 1002 when it catches FileNotFoundException or IOException. When the contents-info request completes, its success path puts an ERR_CODE of 0 into the Bundle. None of these numbers says where it comes from, so a reader has to guess that 1000 is a timeout and 1001 a socket error.

The codes come from two places. The contents-info request runs through RequestEngine and RequestProcessListener in com.dorrirel.net, so its codes should be compared against DefSvrBridge from that package. The file download goes through SvrBridgeMgr in com.pritabex.net, and the unzip step copies that handler's error vocabulary, so those should use DefNet. Mixing them up would make the code read as if one constants class covers both transports, which hides which layer owns each result. So I import both and pick per call site. DefSvrBridge goes on the contents-info handler and on the Bundle posted for MSG_GET_CONTENTS_INFO. DefNet goes on the download handler, the unzip runner and the unzip result handler.

I probably need to check that DEF_SUCCESS, DEF_ERR_SOCKET_IO, DEF_ERR_TIME_OUT and DEF_ERR_IO exist in those classes with the values the literals assumed. That means 0 for success, 1001 for socket I/O, 1000 for timeout and 1002 for I/O. The pairing of 1001 with SOCKET_IO and 1000 with TIME_OUT follows the order of the existing comparisons and the names. I should confirm it against the definitions, because a swap inside an OR would be harmless but a wrong value would not. The unzip DEF_ERR_IO is a code this class produces itself, not one the network returns. Reusing DefNet's name for it is fine as long as that value does not clash with another meaning there.

The logging branches and message strings stay as they are, and so does the control flow. Only the comparison operands change. I'll also look for any remaining bare 0/1000/1001/1002 in this file tied to ERR_CODE, such as failure paths that build Bundles, and convert them to match, so the file doesn't end up half-migrated.

A test should pin down that each handler classifies results the same way as before. It should feed each of the three handlers a message with ERR_CODE set to each named constant plus an unknown value. It should check that the success path, the I/O-error log branch and the generic failure branch fire just as they did with the literals. A simple assertion that the constants equal 0, 1000, 1001 and 1002 would also catch any drift in the libraries.